Tests that need to check where an endpoint redirects have no way to do it. The test server helper always follows redirects and returns the final status and body, so the Location header is lost. The telephony integration test needs to assert that the home page's PhoneBridge authorization request (action=ZTAuth) sends the signed-in user to the admin telephony page.

TestServer builds its requests with HttpURLConnection. Its call path returns the status and the body as one string. Because HttpURLConnection follows redirects by default, a 302 from /ui/home is followed silently, and the test only ever sees the page at the end of the chain. What the new telephony test needs is the redirect target itself, so that it can check the Location ends with "/app#/admin/telephony".

I'll add a small static helper next to get. It calls start() first, opens the connection with setInstanceFollowRedirects(false), and sends the same Basic authorization header built from the login name with an empty password. It reads the response code so the request actually goes out, then returns getHeaderField("Location"). That value is null when the reply is not a redirect, and the javadoc says so. I'm keeping this separate from call because the existing callers rely on the following behaviour, and changing it would break them. A null login sends no credentials, which matches how the other helpers treat it.